In the horizontal smart scroll view, the anonymous scroll listener keeps a boolean field named `onScrolledToBottom`. That is the same name as the callback method `onScrolledToBottom`. Anyone reading the rotation logic has to stop and work out whether a line refers to the state or to the method. The field should get a name that plainly describes a state, so the guard logic reads clearly. Behaviour must stay exactly as it is.

Inside the `SmartScrollChangedListener` that `setScanScrollChangedListener` installs, a private boolean is set to true at the start of the bottom-rotation block and reset to false at its end. `onScrolledToTop` checks it so that a re-entrant call doesn't undo the rotation. The existing comment says `scrollBy` can re-enter `onScrolledToTop` on the same thread during that block. The trouble is purely naming: the field shares its identifier with the listener callback. Lines like `if (onScrolledToBottom) return;` look like a method reference gone wrong, and a later edit could easily confuse the two.

I'm renaming the field to `reachedBottom`. It reads as a state and no longer collides with the callback. Adding a `this.` qualifier would not remove the visual ambiguity, and `isScrollingToBottom` would misdescribe a flag that stays set for the whole block. The field is private to the anonymous class, so there are only three uses to update: the check, the set and the reset. The callback keeps its name. Nothing else should depend on the field, though I'll grep to be sure. A test, if added, should confirm that the re-entrant top callback is still suppressed while the bottom rotation is in progress.